Stop does not work in the middle of a folder copy. A folder is handed to the shell as a single recursive copy, so pressing Stop has no effect until the whole folder is done. Progress only names the folder itself. For a large folder the user waits with no way out and no sign of which file is being copied. Stop should take effect before the next file inside the folder, and progress should name each file as it is copied.

Today, copy in LibFile walks the srcs list and checks stopCopy only between top-level items. A plain-to-plain folder goes through one shExec "cp -R", so the whole tree is copied in a single shell call. The only message 0 is the folder's own entry, with arg1 of arg2 counting top-level items. Stop therefore waits for the whole folder to finish.

My plan is to add a branch for local folders, before the generic cp -R. It first recreates every subdirectory, using find -type d with mkdir -p. It then copies the non-directory entries one at a time, testing stopCopy before each. Each file gets a message 0 "[File]  name" with its index and the total. I keep the FTP branches as they are, and single files still use cp -R. Creating the directories first means an interrupted copy still leaves the full folder structure, with only part of the files. An empty folder gives an empty find result, so I have to guard against splitting "" into one empty entry. If find or a cp fails, the error names the item. The javadoc also needs updating for the per-file messages and the new stop point.

The test copies a folder with f1, f2 and sub/f3, and sets stopCopy from the Handler when the first "[File]" message arrives. It should check that exactly two messages arrive: "[DIR]  big 1/1", then one file at 1/3. It should check that only that file lands in the destination, and that big/sub exists anyway. Because find's order is not fixed, the test reads the first file's name from the message instead of assuming f1.